The purchase-completed branch of PurchaseHistoryCallback reads the purchase history result through explicit getter calls (getData(), getProduct(), getProduct_list(), getName() and so on). These should become Kotlin property access while tracking keeps sending the same single JSON "purchase" list.

For kind 4, the callback casts the message to RestResult<PurchaseHistoryDetail>. It takes the delivery parts from the result's data and flattens every part's product_list into maps of productName, productId, purchasePrice and purchaseQuantity. Then it sends the whole list to AdjustTracker as one Gson string under "purchase". The logic is fine. The problem is the access style: these are probably Kotlin properties now, so the getX() calls should read as plain properties.

I keep the flatMap and map shape as it is. I also keep the string template around name, because the existing comment depends on a null name becoming "null". The result's data is nullable, so I assert it with !!. This means a response without data fails at that point with a clear NullPointerException. I won't quietly skip the event. A test should check that two parts holding 3 and 1 products give four maps, that a null name serialises as "null", and that exactly one "purchase" parameter is tracked. Other callers of these models probably need the same look.